The bit-splitting step of the Base32 encoder in CryptoHelper is hard to read. Each of the eight 5-bit index assignments wraps an already-masked value in a narrowing byte cast and extra parentheses, though every result is masked into the 0–31 range. Maintainers want these lines simplified so the bit layout is easy to check by eye. The encoded output must not change at all.

Today the encoder takes forty bits from array8Bit and splits them into eight 5-bit indices in array5Bit, most significant bits first, as the comment says. The first 8 - byteRed indices are then used in charAt on the alphabet string. Every expression ends in a mask whose combined width is at most five bits, so each value is already between 0 and 31. The byte cast on each one therefore never changes the number. The doubled parentheses on indices 3, 4 and 6 add nothing either. Together they hide the real shifts and masks.

My plan is to drop the casts and the redundant outer parentheses and keep every shift and mask exactly as it is. This only compiles if array5Bit holds a type at least as wide as int, so I still need to check its declaration earlier in this method. If it is a byte array, it must become an int array for this to work. charAt takes an int, so the lookup needs no change. One expression needs care: index 4 ORs a masked value with a shifted one without parentheses around the shift-and-mask. In Java, & binds tighter than |, so it still means (array8Bit[3] >> 7) & 0x01, as before. Sign extension from array8Bit being bytes is still cut off by each mask, so negative input bytes give the same indices.

Since behaviour must not move, a test should encode inputs whose lengths give each padding case handled by the switch on byteRed. Some input bytes should have the high bit set. The test should compare the output against known Base32 strings.